The job I2 test for invoice search and reprint only checks the search, the invoice shown and the reprint watermarks. It does not cover several reprint behaviours. The last invoice's reprint should be confirmed with its type and number. An invoice type's actions should hide where configured, and in the e-journal only once its invoices are loaded. A receipt reprint should leave invoices out and ask about the invoice when nothing else remains. These paths need regression coverage.

Today the I2 test runs the job and asserts on its output text: the search finds nothing for an unknown name, the chosen invoice's total is shown, and the post-void reprint carries the `_countrypack.invoice.postVoid` watermark. It says nothing about visibility rules, the last-invoice reprint prompt, or how a receipt reprint treats invoices. So regressions there would pass unnoticed. The sibling tests for issuing, voiding and sequence checks are being extended the same way, matching ordered fragments of the output with `(?s)` regexes. I follow that pattern rather than adding separate tests with their own jobs.

I add three assertions. The first is an ordered match. `DisableElectronicJournalInvoiceVisibilityRule` is granted before the invoices are loaded, and the GLOBAL_INVOICE check is granted. Then `DisableInvoiceTypeVisibilityRule` and the e-journal rule are both denied. Last, the reprint prompt `COUNTRYPACK.INVOICE_REPRINT_INVOICE` carries `[INVOICE 42]`. Ordering matters here, so I use lazy `.*?` to tie each rule to its next visibility result. The second assertion requires that the receipt report runs and the invoice report never does. The third assertion requires, after the receipt report, that `ConfirmReprintInvoiceOp` is not applicable, and that `RemoveInvoicesFromScopeOp` then leads to the `INVOICE_REPRINT_CONFIRM` prompt. The job file probably needs the matching steps. I also update the class comment to describe the wider coverage.